Fragments that open help links, order pages or settings screens each call their own differently named helper on IntentUtils. The support screen, for example, uses a different one from the early-life support and settings screens. We want every such link in the support screen to go through the one shared helper, so behaviour stays consistent and a missing handler cannot crash the screen.

Today SupportFragment sends its browser intents through IntentUtils.startExternalActivity. These are the order-new-service link on the inactive-account notice and the closed-postpaid billing and account tiles. Other fragments do the same job through openIntent or startIntent. Each builds an ACTION_VIEW intent from a URL, and only the helper name differs. That spread is the problem. Any guarding against a device with no browser, or other launch quirk, has to be kept in several places. A screen that calls the wrong variant may act differently from the others.

I'm routing all three calls through IntentUtils.startActivitySafely, the same helper the early-life support and settings fragments are moving to. I still need to check that it catches a missing activity handler. I also need to confirm the older helpers have no callers left before removing them, and any other SupportFragment tiles still on the old names should move as well. Analytics calls stay ahead of the launch, unchanged. A test should check that each tile fires one ACTION_VIEW intent with the expected URI, and that nothing crashes when no activity can handle it.